When a Google Play purchase comes back as "item already owned", for example after an earlier purchase was never consumed, the SDK only logs it and gives up. The player's owned item is never delivered or consumed, so that product can't be bought again. An empty product list from the store also halts the flow. Both cases should recover instead of stopping.

In onPurchasesUpdated, a null purchase list returns early, before the response code is looked at. The store gives no list with ITEM_ALREADY_OWNED, so that case is only logged and the purchase stays stuck. I want ITEM_ALREADY_OWNED to get past the early return and reach the inventory query further down, which should pick up the owned purchase and deliver and consume it. Other null-list errors keep the log-and-return behaviour. Because the list can now be null past that point, the log line can't call list.toString(). Concatenating list directly prints "null" instead of throwing. I'll also check that the code after the log doesn't dereference list on this path before the inventory query.

Separately, when the product details query returns an empty list, the code logs "Production List is empty" and returns, probably leaving the manager short of its ready state. I'd rather continue with an empty skuDetails list so initialization still finishes. Tests should pin down that an unpaid purchase ends idle at state 9, and that a paid one is delivered, consumed and reported. An already-owned item should be recovered through the inventory query.